The date-label helper in the room-choosing screen is named getTime. It doesn't fetch or compute a time. It only splits a date string on '-' into year, month and day parts, which are then used to build labels like 03月05日 for check-in and check-out. The misleading name makes the code harder to read. I'd like it renamed to describe what it does, with behaviour and on-screen text unchanged, as part of a wider pass tidying unclear names.

Today getTime takes a string such as "2024-03-05" or "2024-3-5", splits it on '-', puts the result in a local array and returns it. The Javadoc already describes it as a split, with index 0 the year, 1 the month and 2 the day. It has two callers: init, for start_time and end_time, and the CALENDAR_TIME branch of the activity result, for cal_start_time and cal_end_time. Each caller indexes [1] and [2] to build the 月/日 label. The name suggests it returns a time, which it doesn't, and the parameter name times adds to the confusion. I'll rename it splitDate, rename the parameter to date, and return date.split("-") directly, dropping the temporary variable. Then I'll update all four label lines.

I'm keeping the scope to naming. Each caller still splits the same string twice, and splitting once into a local would be tidier, but that touches the call sites' structure. I'm also not adding guards for strings missing a '-', since that would change behaviour. Any such input fails the same way it does now. The related renames elsewhere, such as fullMinute in PayActivity and showNameFieldsForRoomCount in FillInformationActivity, are separate. The method is private, so nothing outside this class should refer to it, though a quick search is cheap. A test should pin down that both label formats come out the same for padded and unpadded dates.